There is no coverage for deleting a note with a swipe gesture on the notes screen. Adding, listing and recovering from a broken database are exercised, but a user who swipes a note row from its end toward its start expects the note to vanish from the list and from storage. A regression there would go unnoticed. I want an end-to-end test that performs a real drag on the rendered screen and confirms the note is gone in both places.

The existing tests in NotesComponentTest drive the notes component directly: they add notes, check the listed state, and query the database, for example recreating the DBNote table and calling retry. None of them go through the Compose UI, so the swipe-to-dismiss path on a row is never exercised. That path is where a user actually deletes a note, and it depends on gesture thresholds and animation settling, which only show up when real pointer events and frames are pushed through the scene.

I plan to open the notes tab and grab the database manager from the app component. I'll add a note and wait until the list holds one item. Then I'll take the activity's composeScene and render a few frames on a manual clock that steps about 16ms per frame, so the layout settles. I'll press near the row's right edge and move left in steps, rendering a frame after each move, then release at x=0. After that I'll render many more frames so the dismiss animation and the deletion can finish. Sending raw pointer events needs the ExperimentalComposeUiApi opt-in.

The fragile part is the y coordinate. I'm aiming at 80 pixels, which I expect falls inside the first row just below the new-note field (56dp at mdpi), and that needs checking against the real layout. The test should pin two things: the component's list becomes empty, and storedNotes returns an empty list. That second check shows the row was deleted from storage, not just hidden on screen.